When the main menu builds its view, it records itself as the current screen in AppGlobals. This fails under the test environment's hidden-string guard, and it misses the case of returning to the menu from the sign-in screen. The menu's view should build cleanly, and the menu should be noted as the current screen each time the user comes back to it.

MainMenuScreen.onCreateView wires the menu into Services as rewardManager, expandedStateLazy and menuContainer, and its last step is AppGlobals.setScreen(ScreenId.mainMenu). In the Robolectric test that call stops at AppGlobals' hidden-string guard. This is why the test wraps onCreateView in a try/catch that swallows every Throwable, which could also hide a real failure in the wiring. Recording the screen during view creation is also the wrong moment. When sign-in, opened from the menu, returns to it through AuthFragment.handleAuthError, the view probably already exists, so onCreateView may not run again and the screen would not be noted.

I'm moving setScreen into an onResume override, after super.onResume(). That runs on every return to the menu, and onCreateView then ends with the wiring. The test can call onCreateView directly without the catch, and the comment about the guard goes away. The test pins down that onCreateView completes and that every registration and section tap is in place. Whether anything else depended on the screen being set during view creation still needs a look.